The conversation item binding exposes its text views as titleText, badgeText, timeText and subtitleText. These generic names do not say what each view holds in a meet list entry, so callers can easily put data in the wrong view. The related meet bindings have already moved to descriptive names such as tvMeetTitle and tvMeetContent. The four fields should be renamed to tvTime, tvLocationAddress, tvMeetTitle and tvMeetContent. Each view ID lookup and the missing-view error must keep working exactly as they do now, so screens built on this binding keep showing the right content.

Today bind looks up views by fixed IDs and stores four TextViews under generic names. The view at 2131297046 goes into badgeText, 2131297049 into subtitleText, 2131297052 into timeText and 2131297079 into titleText. The names follow no visible role. A field called titleText does not hold the view I will call tvMeetTitle. That mismatch is the real risk, and the other meet bindings now use tv-prefixed role names. I want each field named for the view at its ID: tvLocationAddress for 2131297046, tvMeetContent for 2131297049, tvMeetTitle for 2131297052 and tvTime for 2131297079.

I am keeping the IDs, the lookup order and the missingId break-out as they are. Only identifiers change: the fields, the constructor parameters, the locals in bind and the final constructor call. I could also reorder the fields or constructor parameters so they read more naturally, but the constructor comment says parameters follow the lookup order in bind. So the call must stay positional: firstImage, secondImage, avatar, badgeOuter, tvLocationAddress, extraText, tvMeetContent, tvMeetTitle, tvTime. The badge layout and extraText are taken by the constructor but not stored, and I leave them that way.

The main edge case is that five of the constructor parameters are TextViews. If I swap any two, it still compiles and silently binds the wrong view. The constructor does no null checks either, so a bad direct call would not fail early. I will rename each parameter in the same slot and check that the signature and the call in bind line up one to one. The FrameLayout cast on rootView stays, with its note that a wrong root type only fails after all lookups pass. The missing-view path still throws a NullPointerException whose message starts with "Missing required view with ID: ".

Every caller that reads titleText, badgeText, timeText or subtitleText from this binding has to move to the new names. Probably these are the adapter or fragment code that fills the conversation or meet list. I still need to search for them, paying attention to which old name maps to which new one rather than guessing from the word "title". A test should inflate the item layout, call bind and check that each renamed field is the view found at its ID. It should also check that removing any required view gives the NullPointerException with the resource name in the message.